When both temperature sensors are set to send data, a sending interval of 1 minute should be raised to 10 minutes. The current check sometimes decides wrongly because it does not look at the interval that is actually in effect, so the adjustment can be missed or misapplied.

Right now the branch that runs when temperature1SendData and temperature2SendData are both true tests three things. It checks that intervalBean is not null, that intervalBean.getId() equals 1, and that the text of tvTemperatureConfigIntervalValue is not the str_nouse string. That mixes two sources of truth: the cached selection object and the label. They can drift apart. The same block writes only the bare id into the label with setText(String.valueOf(intervalBean.getId())). So the text comparison is fragile, and the cached id may not be what the user currently has.

I will keep the null guard on intervalBean, because the comment says a null value means there is no interval to change. I will replace the id and text checks with the existing getIntervalId() helper. It probably resolves the interval currently in effect in a single consistent way, but I still need to confirm how it handles the "no use" case, so that this case is not forced to 10 minutes.

A test should cover four cases: a 1-minute interval with both sensors sending becomes 10; any other interval stays unchanged; a null intervalBean stays untouched; and "no use" is left alone.